The widget tests fake behaviour where they should check it. The photo-viewer test posts the "open animation finished" event by hand to make the viewer's content visible. It never checks that the open animation itself brings the content in. The swipe-to-reveal test covers opening and closing by distance only. It never checks that a short gesture is judged by its own speed, for example that a slow short drag right after a fast flick stays closed. I want both behaviours covered as a user meets them, so a regression in either one fails a test.

At the moment the photo test calls `opener.open(...)` and idles 400 ms before reading the started activity. It builds `Photo2Activity`, posts `BaseEvent(EventCode.PHOTO_OPEN_END)` through `EventUtils` itself, idles 200 ms, and then checks that `R.id.cl` has alpha 1. Because the test raises the end event, it would pass even if the real open animation never ended the transition. I want to drop the manual post and just idle long enough, 500 ms, for the animation's own end to reveal the content. I'm also dropping the 400 ms wait before `nextStartedActivity`, because the start probably happens as part of `open` and not after a delay. How events reach subscribers is also changing elsewhere: `BasePresentation` now registers in `onStart` and not right after `setContentView`. That is one more reason to rely on the real path and not on a hand-posted event.

For the swipe item, the test only moves `second` by distance. A short horizontal move has to decide between open and closed by its speed, and that speed has to come from the current gesture alone. Any velocity or timing state left over from an earlier flick must not leak into the next one. I'm adding a small `drag` helper. It sends down, moves at a fixed `stepMillis` interval, and up at the last x, all at y = 30, then idles 600 ms so the settle animation finishes.

The case I want to pin down runs the same 24-pixel path (250 → 240 → 226) twice. The first run uses 5 ms steps and should leave the first child at translationX −90, open. Then `hide()` and a settle. The second run uses 200 ms steps and must end at 0. If the second assertion fails, the item is probably reusing the earlier gesture's velocity.